The test-support helper classes in the untax test suite carry opaque phase-number names such as P07Data, P06Data and P04Data. A reader of BillListScreensTest or of the billinstoremanage and billprintmanage tests cannot tell what P07Data provides: shared DAO access, the EN1/EN2/BILL fixture ids, the row lookup, the module-screen opener. The helpers should be named for the business area they serve. The bill-distribution-between-units helper, for instance, should become BillDisBetweenEnData, and every test that uses it should refer to it by that name. Test behaviour must not change.

In this test class every database insert, update and delete goes through P07Data.DAO.executeBySql. That covers the seed inserts into the bill tables, their _list tables and sys_wf_current_tasks / sys_wf_end_tasks, and the cleanup deletes by prefix. Screens are opened with P07Data.open(moduleId). The fixture values come from P07Data.EN1, P07Data.EN2 and P07Data.BILL, and the report test checks for a row with P07Data.row. The helper lives in the com.milatec.untax.billdisbetweenen package, but its name says nothing about that area. It probably comes from a numbering scheme that only makes sense to whoever wrote it.

What I need is a rename and nothing more. P07Data becomes BillDisBetweenEnData and stays in the same package. Its members keep their names: DAO, EN1, EN2, BILL, open and row. Each reference in this class then changes only its qualifier. The SQL text, the parameter arrays, the date literals and the assertions all stay exactly as they are. That includes the 'P07T-PG%' and 'P07T-SC%' id prefixes. They are data markers the cleanup deletes by, not class names, so renaming them would gain nothing. It could also leave stray rows behind if any other seeding still uses the old prefix.

One alternative is to keep P07Data as a thin deprecated subclass or alias, so callers can move over step by step. I'd rather not do that. Both names would linger, and all the callers are test classes that I can update in the same pass. The other option is to fold the helpers into one shared fixture class. That is a larger redesign, and it would muddy what is meant to be a pure rename. The sibling helpers get the same treatment, though: P06Data becomes BillInStoreData and P04Data becomes BillPrintData. That way the whole naming scheme changes together and doesn't leave a mix of styles.

Beyond this file, the helper's own source file has to be renamed along with its class declaration. Every importer has to change its import line too. BillDepositaryApplyTest and BillDistributeTest in other packages import com.milatec.untax.billdisbetweenen.P07Data, and BillReceiveApplyTest does the same. The callers in the billinstoremanage and billprintmanage tests need the same switch for P06Data and P04Data. Any class in the same package, like this one, uses the helper without an import, so a text search for the old names across the test tree is the reliable way to catch every use. I should also check any test-suite lists or build configuration that might name the helper classes directly.

As for edge cases, the rename must not touch string contents. Comments and literals such as "P06-REC" or "P04-DA1" are fixture ids. Method names like check, records and remarks keep their names. Reflection in this class reaches into the module panels by field name, through qTable, lTable and mxTable. It never names the helper class, so it is not affected.

No new test is needed. The existing tests are the proof. BillListScreensTest, the paging and status-count tests, and reportListsTheUsersUnits should all compile against the new name and pass unchanged, along with the depositary, receive and distribute tests. The full suite compiling with no remaining reference to P07Data, P06Data or P04Data is what pins the change down.